The swipe handling in the HUD still does its vector maths through an unclear class, `al`. It uses a shared static scratch object with cryptic accessors and reads raw `g`/`h` fields off the config offset. The rest of the project is moving to the standard libGDX API (`Vector2`, `Batch`, `MathUtils`), so this listener should follow. Taps and flings should drop fruit relative to the configured launch point. Fling speed should be the fling's own magnitude, since the velocity already arrives in board units. The code must stay readable and build against the public API.

Right now `SwipeListener` handles a downward fling by loading `velocityX * 0.05f, velocityY * 0.05f` into the static `al.b` and taking its length as `pendingSpeed`. An upward fling, with positive `velocityY`, stores -1 instead. On tap, and on the `touchUp` that follows a fling, it builds a point in `al.b` from the catcher offset plus the local x/y. It then calls `c(...)` with the config offset's `g` and `h`, which reads as a subtraction, and hands that shared object to `dropActor`. The names are unclear, and the scratch vector is global state shared with any other user of `al.b`.

I'm giving the listener its own `final Vector2 point` and using `set`, `len` and `sub`. That keeps the no-allocation-per-event behaviour of the old scratch vector without sharing it across classes. I subtract the config's launch position as a vector rather than pulling components off an offset, so the drop point stays consistent with where fruit is launched. The 0.05 factor goes: the fling velocity arrives in board units, so its magnitude is the speed. `spawnActor` still clamps a non -1 `minSpeed` between the launch speed and twice it, so unusually large values stay bounded. I still need to confirm `getLaunchPosition()` exists on the config and returns a `Vector2`. I also need to confirm `dropActor` copies the vector rather than keeping it, because the same instance is reused on every event. `GameLevel` copying the body position into a new `Vector2` suggests that convention.

The sentinel logic stays as is: -2 means no fling pending, it is reset after one `touchUp`, and taps pass -1. A test should check that an upward fling yields -1 and a downward fling yields the vector length. It should check that `touchUp` without a prior fling drops nothing and that one after a fling drops exactly once. It should also check that the tap position equals the catcher offset plus local coordinates minus the launch position.